When the market calendar event model merges backward K-line data into the returned history bean, only some series are carried over. Turnover, price change and change-rate values are dropped. Charts and labels built on the merged result then show missing or misaligned data. These series should be merged too.

Right now, when the backward K-line is present, the model appends its entries onto historyBeanReturn. The V series is appended, and probably the other price series are handled the same way further up. But getTo(), getChg() and getChgRate() from bean.getBackwardNKline() are never appended. The merged bean ends up with those lists shorter than the rest, so any index-based lookup across series goes out of step for the backward segment.

I'll append each of the three lists the same way V is handled. Each append only runs when both the source list and the target list on historyBeanReturn are non-null, because either side may be absent and I don't want to create lists the consumers don't expect. If only one side exists, nothing is appended.

A test should merge a bean with backward data. It should check that To, Chg and ChgRate grow by the backward lengths in order. It should also cover the null-source and null-target cases.